When the entity transfer's class declares no interfaces of its own, the display-model lookup in GeneralQueryRole fails with an array index exception instead of just finding no display-model transfer. It should quietly fall through to the existing null result so such transfers keep working.

Right now the method calls getInterfaces() on the entity transfer's class and reads element zero without any check. The comment already says that only the first interface the class itself declares is compared. A transfer that inherits IDisplayModelTransfer from a superclass, or lists it second, is meant to fall through to the null at the end. But when the class declares no interfaces at all, the array is empty and indexing it throws before the comparison is reached. So the intended fallback never happens for those classes.

I am keeping the fix small. I check the array length and use an empty string when it is empty, so the case-insensitive comparison with DISPLAYMODELTRANSFER_INTERFACE fails and control reaches the existing null return. I am not widening the search to superclasses or to later interfaces, because that would change which transfers qualify. That is a separate decision the comment currently documents. A test should cover three cases. A transfer class with no interfaces of its own should yield null without throwing. A transfer whose first declared interface is IDisplayModelTransfer should still take the display-model branch. A transfer that inherits IDisplayModelTransfer from a superclass should still get null.